When a video generation task fails with status 0, 8 or 13, the failure analytics event always records Label2 as "Failed_0". This hides NSFW and SORA2 failures inside the generic bucket. Label2 should carry the actual status code, so the failure types can be told apart in the analytics.

In the poll handling, statuses 0, 8 and 13 share one branch. Each status already posts its own loading state: NSFW_Error for 8, SORA2_Error for 13 and VE_File_VeFail for 0. The bundle sent to EventTracker.logEventWithBundle is different. It hardcodes "Failed_0" for Label2 no matter which code arrived, so the dashboards cannot tell the three failures apart. Label1, Label9 and Label10 are already set per task and stay as they are.

The smallest fix is to build Label2 from task.status. It then becomes "Failed_0", "Failed_8" or "Failed_13". I could instead branch per status inside the existing if, but that repeats the bundle code for no benefit. Status 0 keeps its current value, so existing charts for it carry on. The comment above the branch still says every code logs Failed_0 and needs updating to match. A test should run each of the three statuses through the branch and check that Label2 in the logged bundle equals "Failed_" plus that status.